The application class registers config modules at startup, but live TV and Urban Airship push are not among them. TV configuration and push-message handling never get wired into the config pipeline. Live TV channels should come from the channels that the side menu CMS already lists, so the app does not need a separate channel source. Push messages that arrive through Urban Airship should be reported to the app's analytics component. Both modules should be registered at startup along with the existing ones.

Today the application's module registration runs a fixed sequence. It registers DefaultConfigModule, GeoConfigModule, RadioConfigModule, BridaTorConfigModule, SiteStatusConfigModule, AccountIdConfigModule, WhatsNewConfigModule, SideMenuIconsConfigModule and a few others, and every one is built inline with its dependencies. There is no TV module and no Urban Airship module, so neither feature gets a configuration. I need to register both in that same place, following the same inline-construction style.

For TV, I build the module on top of a channel source that reads from `SideMenuConfig.sideMenuRepository`, which is the same repository MainActivity now uses for the drawer menu. Reusing it means TV channels and the side menu cannot drift apart. A stream-URL mapper turns menu entries into channels: an `ActionListParser` built on `Json.jsonMapper()` and `UrlActionResolver` parses each entry's actions, and `UriUtils` helps with the URIs. The alternative was to fetch a separate channel list, but that would duplicate what the CMS already delivers. One edge case needs checking: before the CMS fetch completes, the repository probably hands back the fallback config's menu. So the TV source should handle a menu that is missing entries or has entries with no stream URL, rather than assuming every item maps to a channel.

For Urban Airship, the module needs the Application (`this`) and a `PushMessageTracker` lambda that forwards each message to `ComponentHolder.defaultComponent.observe`. I register it after `SideMenuIconsConfigModule`. I still need to confirm that `ComponentHolder.defaultComponent` is ready by the time a push arrives. Tests should check three things: channels are mapped correctly from a sample side-menu config, entries that do not map are handled without breaking the rest, and a tracked push message reaches the component.